When the startup TCP check never succeeds, the splash screen just sits there with its progress indicator and no explanation. The failure is silently swallowed and the startup trace is never sent, so we can't see what went wrong in the field. On failure, the splash should hide the progress, show an error message, and post the collected startup log to Bugly, as the device-failure path already does. Separately, the IP lookups and the TCP wait keep running after the activity is destroyed. They should stop with it so they don't call back into a dead screen.

Three background chains in this activity are started with subscribe and their results are thrown away. They are the IP info lookup in onRequestIp, the outside-IP lookup that leads to requestDeviceStatus, and the TCP wait that retries under RetryPolicy(10, 2000). Each one observes on the main thread and touches the log buffer, and some touch views and the presenter. onDestroy only disposes the single `c` disposable, so none of these three is cancelled when the screen goes away. If a result or error arrives after destruction, the callback runs against an activity that is already torn down.

The TCP chain has a second problem. Its onError is empty, and the comment says outright that giving up on the TCP check leaves the splash on screen. Because the source throws until P2pUtils.isTcpConnected() is true, exhausting the retry policy lands in that empty handler. The user sees a spinner forever. The `log` StringBuffer, whose doc says it only leaves the device through onDeviceFail, is never reported for this case either.

For the lifetime issue, I could add more individual Disposable fields next to `disposable` and `c`, but that keeps growing. One CompositeDisposable field, `pending`, holds all three chains. To get the observer back for adding, I switch each call from subscribe to subscribeWith. That returns the ResourceObserver, which is itself a Disposable, and the observer bodies stay as they are. In onDestroy I call pending.clear() before super.onDestroy(), alongside the existing dispose of `c`. Clear cancels everything tracked, and it is enough at that point; dispose would also work since nothing is added afterwards.

For the TCP error, onError should mirror the device-failure reporting. It appends "SplashActivity tcp onError" plus the stack trace to `log`, then calls hideProgress(). It makes statusText visible with "Error:" followed by the throwable's message, and posts a new Exception carrying log.toString() and the throwable as cause through CrashReport.postCatchedException. I also update the comment above onError and the doc on `log` so they now say a failed TCP wait also sends the trace to Bugly. One edge case: getMessage() can be null, which would show "Error:null". That is acceptable for a diagnostic status line, and the full cause still goes to Bugly. Another: retryCount is a field that keeps counting across runs, so a later TCP wait may give up sooner. The new handler only affects what happens once the chain actually gives up.

Ordering inside onError matters a little. The log append comes first, so the posted report includes the failure itself. The UI updates run on the main thread because the chain observes on AndroidSchedulers.mainThread(). If the activity is destroyed mid-retry, clear() disposes the chain and onError never runs, so no report goes out for a screen the user already left. I think that is the right behaviour.

A test should force isTcpConnected() to stay false until the retry policy gives up. It should then check that the progress is hidden, that statusText is visible with text starting with "Error:", and that the crash reporter receives an exception whose message contains the accumulated log and whose cause is the original throwable. A second test should destroy the activity while a lookup or the TCP wait is still pending. It should confirm that no onNext or onError runs afterwards and nothing more is appended to the log.